When the system recreates the Bangumi collection screens, for example after process death or state restore, the collection fragments come back with no data and crash in onCreateView. This happens because their data is handed over only through setters. Each fragment needs to be able to rebuild its own collection data and pages after recreation, so that users can return to the app without a crash.

Right now BangCollectionOfTypeFragment receives its BangCollectionsOfType through setCollectionsOfType, and BangCollectionDataListFragment.newOne hands the CollectsBean to the fragment through setCollectsBean. Neither fragment touches its arguments. When the framework recreates a fragment, it calls the empty constructor and restores only the arguments Bundle. So mCollectsBean and mAdapter are null, and onCreateView throws, as the existing comment on newOne admits. The fix is to put the data into the arguments as well, and then in onCreate rebuild it from there whenever the field is still null. For that to work, the model has to be Bundle-friendly.

I'm choosing Serializable over Parcelable. The bean tree is plain getters over private fields, and Serializable only needs a marker interface on each class in it: BangCollectionsOfType, CollectsBean, StatusBean, SubjectListBean, SubjectBean and ImagesBean. Every one of them must implement it, or putSerializable fails at save time. The Lists inside are probably ArrayLists from the JSON parser, which are serializable, but I should check that. I'll update the class comment to say why it is Serializable. A test should recreate the fragments, for example with FragmentScenario.recreate, and check that the tabs and list pages still show the same data.